ActionClickListener passes raw integer literals where Android defines named constants: the intent flags for starting Activity_Connect and the button id sent to the PermissionDialog listener. A reader cannot tell what these numbers mean without looking them up. They should read as the platform names, with no change in behaviour.

When Activity_Main's button is clicked, ActionClickListener builds an Intent to Activity_Connect and calls addFlags(603979776). That number is FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_SINGLE_TOP (536870912). The same pair is already spelled out numerically in ControlClickListener. In the default branch, the code calls dialog.listener.onClick(dialog, -1), and -1 is DialogInterface.BUTTON_POSITIVE. I will write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and DialogInterface.BUTTON_POSITIVE instead, and import android.content.DialogInterface.

The values are identical, so behaviour does not change. Main still finishes after Connect starts, and the listener still receives the positive-button id. I am using the existing named constants rather than a local constant so readers see the standard Android names. The same substitution belongs in ControlClickListener, where -2 becomes BUTTON_NEGATIVE, and in ConnectKeyListener's intent to Activity_Remote. Other uses of these literals in the project probably deserve a search too. A test would check that the Connect intent carries both flags and that the dialog listener gets BUTTON_POSITIVE.